Several names in the login flow mislead readers. The stored password length is called a "login type". The method that opens the register screen is called showStartFragment, and the one that opens phone binding is called showUserListFragment. Behaviour should stay exactly the same, but the names should say what the code actually does, so nobody mistakes a length for a type.

Today LoginFragment reads getAccountPwdCount() into a local named loginType and passes it to requestLogin. AuthResponseHandler stores it as loginType and writes it into UserRecord.passwordCount, and its comment calls that field the login type. The register and reset-password paths store password.length() through setAccountPwdCount, so the value is a length and the name is simply wrong. The same problem appears elsewhere. Clicking firstRegisterLayoutId calls showStartFragment, which builds a RegisterFragment. showUserListFragment builds a BindPhoneFragment. SdkManager's saveRecord takes a "type" that is really the count parsed from the file prefix.

I'll rename these to passwordCount, showRegisterFragment and showBindPhoneFragment, and fix the callers in LoginFragment and CancelDialogClickListener. I'll also rename the activity field startFragment to registerFragment, and the confusing remark/date parameters in onRegisterSuccess to auth/userId. I'm renaming rather than adding wrappers or aliases because every caller is internal, and keeping the old names would preserve the confusion. These are pure renames, so values, argument order and fragment transactions must stay identical. Other callers of the renamed activity methods still need a search. A test should check that the register click still shows RegisterFragment and that auto-login passes the stored count unchanged.